The virtual device exposes its display scale twice. There is a pair of public static fields named e and f, which mirror scaleX and scaleY. These opaque names confuse readers and can drift out of sync. Callers should read the scale only through scaleX and scaleY.

Right now DefaultVirtualDevice keeps four public statics for scale. There is e and f, documented as holding the same values as scaleX and scaleY. When the view is sized, all four are set in one chained assignment to the min of the width and height ratios against 240×320. The duplicates carry no extra information. Their names are unclear, so anyone reading a caller like GameView.run has to look up the comment to learn that e is horizontal scale. I'm deleting e and f outright rather than keeping them as deprecated aliases. Aliases would still have to be kept in step with scaleX and scaleY, and the fields are public, so nothing enforces that.

Every reader of e or f has to move to scaleX or scaleY. GameView's check that picks the 120/30 frame delays at unit scale is one such reader. Other files probably reference them too, so I'll search the project and fix each compile error. Behaviour shouldn't change. A test should confirm that at 240×320 both scales are exactly 1.0f, so the frame-delay branch still fires. It should also confirm that a larger view scales both axes equally.